The no-argument view-model action appears under two names: `app.action.ActionRunner` in some places and `A0.s_2` in others, including comments. Every screen and test should build these callbacks through one class, `NoArgActionHandler` in package `A0`, so readers stop wondering whether they differ.

Right now this test imports `app.action.ActionRunner`. It builds it with receiver kind 0, the view model, `BrowserViewModel.class`, "finishOnboarding", its signature, 0 and action id 5, then calls `invoke()`. The comment next to it says the onboarding finish button is "A0.s_2 action 5". Other tests use `A0.s_2` directly for ids such as 7, 8, 12 and 14. `MainScreenLambda` builds `ActionRunner` for ids 5, 6 and 22. Two names for the same no-arg dispatch is the confusion. I want one class, `A0.NoArgActionHandler`, used by both the screens and the tests.

I will keep the constructor arguments and the `invoke()` call exactly as they are, so the test still exercises the same callback the screen builds. I will also update the comment to name the new class. The edge case is the `invoke()`/`b()` split. This test calls `invoke()` while the others call `b()`, so the renamed class probably has to keep both entry points; I still need to check that. Any remaining imports or references to `ActionRunner` or `A0.s_2` elsewhere also need a sweep. The test should keep pinning that action 5 completes onboarding (`settings.onboardingDone` becomes true) and that each tab can then be navigated to.